Across the popup classes, the private method the constructors call to look up and wire up child views is named notifyDismiss. It has nothing to do with dismissal, so readers misread the constructor flow. It should get a name that reflects view initialization, with the related comments kept accurate.

In OptionListPopup the constructor calls super(context), then notifyDismiss, then addOptions and bindListeners. notifyDismiss does nothing but find optionContainer and cancelButton through findView. The Javadoc says it must run first because addOptions and bindListeners depend on those two fields. The name suggests dismiss handling, which is wrong. The same misnamed helper appears in RegistCouponPopup, RegionPickerPopup, LottieDialogPage, OrderDetailPopup, OptionPopup, PayPopup and RentLevelPopup. In every one it only sets up views or listeners.

I'm renaming it to initViews in all of these classes rather than adding a wrapper. The method is private, so no outside caller depends on the old name. I also have to update each comment that mentions notifyDismiss, including the Javadoc on this constructor and the field and array comments in the other popups, so none of them point at a method that no longer exists. Call order and behaviour stay the same. A test only needs to confirm the popups still build and that optionContainer and cancelButton are set before addOptions runs.